The per-sprite fields `hitCount` and `hitTimer` are misnamed. They do not count hits. They hold a number of ticks to wait, and a timer that counts up toward it, before a deferred rule effect fires or the sprite moves on. The names mislead anyone who reads or extends the logic-rule code. The fields should be renamed to describe the delay they hold, with no change in behaviour.

In this loader, stage 0 of a rule application returns early while `subject.hitCount` is non-zero. Otherwise it copies `rule.hitCounts[index]` into the sprite and resets `hitTimer`. When that value is positive and the rule is deferred, it stashes source, target and subject in `nextA`, `nextB` and `nextC` to be applied later. The anim-end branch sets the same pair from `group.hitCounts[n]`. In Sprite's phase 1, `hitTimer` counts up until it reaches `hitCount`, the deferred effect runs, and both fields reset to 0. So these are really a delay and a delay timer. I am renaming them to `delay` and `delayTimer`.

This is a pure rename. Every read and write has to move together: the four sites here, the field declarations and phase-1 update in Sprite, and the reset in GameWorld where a patrol starts. Any other reference elsewhere in the project still needs a check so nothing is left dangling. I am leaving the rule-side arrays named `hitCounts` for now to keep the change small, although that leaves the naming half-finished. No comparison, bound or reset value changes. A test should confirm that a deferred rule with a positive count still fires after the same number of ticks, and that a zero count behaves as before.